Many activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. BusActivity is one of them, along with the beneficiary, bus list, browse plan, QR scan and Bluetooth screens. Recent versions of `findViewById` are generic and infer the view type from the assignment, so these casts are now redundant. They add noise and raise lint/IDE "redundant cast" warnings. The goal is to drop them across the app without changing any behaviour.

In BusActivity's `onCreate`, each view lookup wraps `findViewById` in an explicit cast to the field's type: `SearchableSpinner`, `TextView`, `ImageButton`, `ImageView`, `RelativeLayout`, `LinearLayout` or `Button`. Because `findViewById` now has a generic signature, the compiler infers the target type from the declared field. That makes the casts pure redundancy, and they are what trigger the warnings. Removing them changes nothing at runtime. If the inflated view's real class doesn't match the field, a ClassCastException still occurs, only now at the implicit cast. So a mismatch such as `linearLayout1` being declared a `RelativeLayout` behaves exactly as it did before. View binding or data binding would also remove the casts, but that is a much larger structural change than this cleanup needs.

One edge case matters. Inference only works when there is an assignment target. Each lookup here assigns to a field or a typed local, such as `RelativeLayout bankLayout` and `ImageView qrCodeImageView` in the other activities, so all of them are fine. Any call that chains a subclass-specific method directly onto `findViewById(...)` without an assignment would need its cast kept or a type witness added, so I still need to check the remaining files for those. Unrelated casts like `(SensorManager) getSystemService(...)` stay as they are. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, and each screen still opening without crashing, is enough.